On devices set to a comma-decimal locale, such as German, the multi-belt drive search finds a different set of solutions than it does under an English locale. Results should not depend on the device's number-format locale, and a regression test should pin this.

In MultiResults, formatter2 and formatter14 are built as DecimalFormat instances with no explicit symbols. They therefore take the default locale's decimal separator. Under Locale.GERMANY they write "12,50" rather than "12.50". The results of these formatters are probably parsed back into doubles, or compared as text, somewhere in the solution pipeline. That would make the search drop or distort candidates. I fix this at the source by giving both formatters DecimalFormatSymbols(Locale.US). I could instead make every parse locale-aware, but the formatted strings look like internal values rather than display text, so a fixed dot is the simpler choice. Any other formatters in related classes still need a look.

The test in MultiBeltTest first counts the solutions for the "6" input with DRIVE under the current locale. It then switches the default to Locale.GERMANY, runs the same search, and asserts the same count. It restores the saved locale in a finally block so that other tests are not affected.